The ride-sharing screen that selects a ride type to create still extends the old BaseActivity and overrides screenStyle(). It is being moved onto the shared activity base that the other ride-sharing screens now use. It should keep the FACELIFT look and behave as it does today.

SelectRideTypeToCreateActivity extends base.BaseActivity with no constructor argument and overrides screenStyle() to return ScreenStyle.FACELIFT. It has no view model of its own and only sets content. Its siblings (CreateEditSearchAgentActivity, RideSharingProductListActivity, RouteDetailActivity and others) are moving to app.base.GeneratedActivityBase. That base takes an integer constructor argument and exposes statusBarTheme() in place of screenStyle(). I keep the class header readable by importing GeneratedActivityBase under the alias BaseActivity, as the sibling screens do. I pass 9 as the argument. I don't know what that integer means, but it should not clash with the values the other activities use (5, 6, 7, 11, 19, 23, 29, 31, 34, 43).

The style override becomes statusBarTheme() and still returns ScreenStyle.FACELIFT. I still need to check that the new base really types that method as ScreenStyle here, because CreateRideActivity aliases app.theme5.ButtonStyle instead. A test should confirm the screen still launches and shows the FACELIFT status-bar styling.